The record input board view uses names that describe the wrong thing, which makes it easy to misread. The two flags that put the view into "add a black stone" or "add a white stone" mode are called as if they marked stones, even though they place setup stones. In the drawing code, the column and row of the visible window's centre are named as if they were quadrants. I want these names to say what the values are and do, so that anyone working on input modes or the zoomed view can follow the code. Behaviour must not change at all.

In the touch handler, the branches for markBlack and markWhite each call board.appendMove with 'B' or 'W' and the 'A' flag. So these modes add setup stones. They do not put a mark or annotation on the board, and the separate labelMode and markType handle annotations. The word "mark" sits right beside markType, which invites confusion. I rename the fields to addBlack and addWhite. In the size and layout code, viewOffset / 19 gives the centre column and viewOffset % 19 gives the centre row. They then pick the window: a centre at or below 5 snaps to lines 0 to 9 with no padding on the board edge. A centre up to 13 spans four lines on either side. quadX and quadY hint at quadrants, which these are not. centerCol and centerRow say it directly, and I update the explanatory comment to match.

I keep this as a pure rename and don't reorganise the mode flags into a single enum or state field. That would be tidier, but it would touch every listener's logic at once. The flags are package-private and set directly by several click listeners: the reset, cycle and title listeners all assign markBlack and markWhite explicitly. Every one of those assignments has to move to the new names in the same step, or the build breaks. Any further references elsewhere in the project still need a look, and the compiler will flag any I miss. quadX and quadY are locals, so their rename stays inside this method.

There is no behavioural edge case to handle, because no condition or constant changes. The boundaries at 5 and 13 and the ±4 window stay exactly as they are. A test should pin that down. It should check that a viewOffset of 200 still yields a window of columns and rows 6 to 14, and that low offsets still give 0 to 9 with zero leading padding. It should also check that selecting the add-black or add-white mode still appends a move with the 'A' flag for the matching colour.